The runner tests cover graph ordering, but not two behaviours we depend on. First, the clear steps (MRPMClearPlanOrder and MRPMaterialPlanDel) should remove only the plan org's earlier unaudited, MRP-generated plan orders, their entries and collaborative orders, and then only those MRP material plans that nothing uses any more. Second, calculation events should behave the same whether they go through the message queue or run in-thread. A reply for an unknown run must be acknowledged and dropped, and a failing resolver must stop the run in error with its message. Regressions in any of these would go unnoticed today.

Right now MRPRunnerImplTest loads fixture JSON, saves a business plan graph of registered algorithm steps, starts a run through service.mrpStarter and waits for the run log to end. The existing cases only check which steps run and in what order, through RecordingStep. Nothing in the class covers the real cleanup steps or the event round trip between a step and the calculation side. Those are the places where a filter mistake would delete a user's data or leave a run hanging.

For cleanup I want one fixture that sorts orders on every axis the filter should use. Orders 1 and 2 have bill status A and B, datasource B and org 100001, so they should be cleared. Order 3 is audited (C), order 4 has datasource A, and order 5 belongs to org 100002, which sits outside the plan program's org entry. Order 1 has two entries, so the entry count in the step message is tested apart from the header count. Collaborative orders 11 and 12 split the same way on status. With that data the clear step's detail message should read "清理计划订单2条，清理计划订单分录2条，清理协同计划单1条。" and its processed amount should be 5. The material plans are chosen so the delete step has to reason about use: 61 loses its only order, 62 is still held by the audited order 3, and 63 has ismrp false. Only 61 may go.

The second half of that test covers the auto-drop path. Order 3 carries order type T1, so a plan program with isautodropplanbill true and auditordertype "T1,T2" should let a second run clear it as well. That in turn frees material plan 62. I run this pass with mrp.calc.byMQ set to false, so the in-thread path is used at least once. I always clear the property in a finally block so it cannot leak into other tests. To switch the program between runs I need a small helper that reloads mrp_planprogram, probably relying on load replacing the row by id. I also need a helper that lists the sorted ids of an entity through QueryServiceHelper, so the assertions compare exact survivor lists and not just counts.

For events I would rather use the real dispatch than mock the event manager. A test step, CalcEventStep, publishes three calc events and names the resolver class through KEY_CUSTOM_CLASS_NAME. It then waits for responses and reads the summed TEST_COUNT from DefaultOnResponse. Its Count resolver adds 2 per reply, so a clean run must report 6. The Fail resolver throws with the run log number in its message. Each event test loops over byMQ true and false and passes the mode as the assertion message, so a failure shows which transport broke.

The error case has to pin several things. The status is ERROR_STOP. The logged steps are exactly "运算开始", "fail" and "运算结束". The end entry carries "resolver failed in run RL-1". RecordingStep.EXECUTED stays empty, which shows the downstream node never ran. That last check matters because a swallowed resolver error could otherwise let the graph continue.

Finally, I feed an MRPEvent with eventManagerId "no-such-run" straight into MRPControllerNodeConsumer.onMessage and collect the acks. The message id "m-1" must be acknowledged once, so a stray reply from a finished or foreign run is dropped and not left to be redelivered forever. The new imports for QFilter, QueryServiceHelper, the consumer and MRPEvent come with these tests.